DispatchTask, which is written in Java, needs to read the feed's connection and its state as plain fields, that is connection.state. Today these are only reachable through Kotlin getters, so the Java access does not compile as written. Expose them so Java can reach them as fields.

EventFeed keeps its connection status in a MutableStateFlow called _state and exposes it as a plain val, state. It also has an alias property, connection, with a custom getter returning this. Kotlin compiles both into getter methods, getState() and getConnection(), with no public field. So Java code that writes connection.state does not resolve. The comment says the alias names exist because SosApp.kt uses them, and DispatchTask now needs the same path from Java.

I'll annotate state with @JvmField. For connection, a custom getter cannot carry @JvmField, so I'll turn it into a stored val initialized to this and give it the explicit type EventFeed. Kotlin callers are unaffected because property access syntax stays the same. One thing to check is whether any Kotlin or Java code calls getState() or getConnection() explicitly, since those methods go away. A compile of DispatchTask that reads connection.state as fields is the real test.